When the app runs under Robolectric through AppHost, nothing happens for services. Anything the app starts with startService is only recorded, and work it enqueues for a JobIntentService such as LocationService is never done. So the start run cannot get past location detection: the home screen never shows the weather for the device's place. AppHost should act as the system does for services. While time passes, each started service should be created and given its start command. Each enqueued job's work should run, and its service should then be destroyed, so the app behaves as it would on a device.

Right now AppHost.run moves the main looper forward in 100 ms steps and sleeps briefly between them so background threads get time. That is the only thing it drives. Robolectric's ShadowApplication keeps the intents passed to startService in a queue and never builds the services. The stock JobScheduler shadow treats an enqueue as a schedule of its JobInfo, so it neither keeps the JobWorkItems nor delivers them. LocationService is a JobIntentService, so its work goes through JobScheduler.enqueue and simply sits there. The location broadcast MainActivity waits for never comes.

On each step of run, before idling, I will call a new startServices. It drains getNextStartedService and builds each service with Robolectric.buildService, then runs create().startCommand(0, 1). For job work I need to see what was enqueued, so I will shadow android.app.JobSchedulerImpl. The shadow extends ShadowJobSchedulerImpl and records the work item's intent in enqueue before calling super, so the existing bookkeeping still happens. A shadow that is not in the SDK only takes effect if it is registered, so robolectric.properties has to name this class.

To run the work, I could drive JobIntentService's own path through onStartJob and its dequeue loop. That needs JobParameters and the class's internal executor, which is a lot of machinery to fake. Calling onHandleWork directly is simpler, and it is what the system would do for each item. It is protected, so I call it by reflection on the JobIntentService class. It has to run on its own thread. LocationService's onHandleWork now blocks on a latch for up to 30 seconds, waiting for a broadcast that arrives through callbacks on the main looper. Running it on the main thread would stall the very looper it waits on. When the work returns, the thread posts job::destroy to the main looper, because services are destroyed on the main thread, as onDestroy expects.

Some edge cases need care. Both paths take the service class from the intent's component, so only explicit intents work; an implicit one fails. A reflection failure is wrapped in IllegalStateException. That exception is thrown on the worker thread, so it will not fail the caller directly. The work list is cleared after each pass so no item runs twice. Whether work enqueued from the worker thread while a pass is running needs guarding still needs a look.

Other pieces have to fit with this. LocationService must wait inside onHandleWork and report failure when the client is missing. MainActivity must handle the address list on the main thread. The Start runner relies on AppHost.run to bring all of this about. A test should check three things: an enqueued JobIntentService has its onHandleWork called off the main thread, a service passed to startService gets created and given its start command, and the job's service is destroyed after its work. The Start run should end on a home screen showing the Paris weather.